The shop tests no longer reflect how a player reaches the shops. They open the mall by writing its flag straight into the script buffer, and the selling test skips the shopkeeper by calling the shop reset directly. Talking to the shopkeeper a second time now opens the shop's choice box, and the map's start package already sets the mall's flag. The tests should reach the mall and the shopkeeper's shop the way a player does. They should cover buying, selling at half price, the egg and the book, and the not-enough-gold refusal, so that regressions in the real scripted path show up.

Right now the buying test sets `ScriptLoader.buffer[106] = 1` before pressing the -7 key to get to the mall at page 59. The selling test fills the bag by hand, calls `FrameClock.resetShop()` in place of the shopkeeper's command 42, and then presses into page 58. Both tests skip the field scripts. Since the map's start package now sets the mall flag, the poke in the buying test is redundant and I can drop it. The refusal case should then check that after "钱不够了" the flow stays on the purchase page (mode2 99), and that closing it and answering unpaid returns to page 55 with entry 2 still locked. That way the whole mall round trip is pinned down.

For the shopkeeper I want small helpers. One walks the hero below him, facing him. It returns early if the hero's `posX` is already 80, and otherwise goes right and then up with enough frames between the steps. The other talks to him and picks an entry from the choice box. The awkward case is the first talk. That one hands over a potion and leaves mode2 at 10, so the helper has to close the dialogue and the item message, wait, and then talk again. Only then can it assert mode2 11 and move down to the entry. This is the same sequence the field test uses, and that test now expects 11 on the second talk where it used to expect a battle.

Going through the shop replaces the selling test with a fuller scenario. Start with 1000 gold and pick entry 0, which buys items at page 53. I clear the bag only after entering, because the first talk's potion would otherwise skew `count(0)`. Then buy two of item 0 and check that gold drops by twice its price and the bag holds 2. After closing out with -7, reopen and pick entry 2 to sell (page 35 to 58), sell one, and expect the money to rise by half the item's price, the count to fall to 1, and mode2 to be back at 35. I check the half price with the same integer division the game uses, so odd prices don't trip the assertion.

The egg and the book get their own test. With exactly 300 gold, entry 3 should take all of it and set `ringSlot[0]` to 0. Then entry 4, the book, should be refused with "钱不够了", and `amuletSlot[0]` should stay -1. Between purchases the message has to be closed and frames given, or the next talk lands mid-dialogue. Putting both in one test also checks that a successful buy leaves the gold at zero and that the next purchase really sees it.

Things to watch: the frame counts after each key, since the scripts advance over several frames. Also the order in which tests run, which is why the walk helper tolerates already standing in place and the talk helper tolerates either the first or a later conversation. The class comment should say it covers both the mall and the shopkeeper.